The screen tests have two gaps. First, they cannot reliably wait for work the app does in the background, such as playlist scans or deletions. Second, they cannot read the app's toast messages, because those toasts use a custom view rather than plain text. New tests for the playlists tab need both, for example to check that deleting a playlist removes its file and shows "Playlist deleted".

Screens.install sets up the shared PlaybackController state for each Robolectric test. It does nothing about AsyncTask execution. Under the paused looper, background tasks go to a real executor, so a test calling Screens.idle may look before a PlaylistScanTask or delete task has finished. I want those tasks to run synchronously, with their results posted to the main looper and delivered on the next idle. Overriding the ShadowPausedAsyncTask executor with Runnable::run in install does exactly that. It is cheaper and more deterministic than polling or using a real background scheduler, and every screen test gets it without repeating it.

For toasts, ShadowToast.getTextOfLatestToast probably only works for toasts made with makeText. The app inflates its own layout, so I will read the latest toast's view and pull the text from the TextView with ResourceIds.toastText. That needs a ResourceIds import and the ShadowToast import. If no toast has been shown, the helper will throw a null pointer exception, which is an acceptable failure inside a test. The playlists test should pin down that a deletion both removes the file and shows the "Playlist deleted" toast.